The message handler in the JinShang TX433 real-view screen, like the other real-view activities, switches on bare numbers such as 990103, 16808001, 16808002 and 73660922. Nobody reading it can tell which event each case handles, and the code silently breaks if the library renumbers a message. These cases should refer to the library's named message identifiers, and the comments should use those names too.

Right now the handler's switch on msg.what matches four raw integers. 990103 calls finish(). 16808001 turns on videoView.setShowEnable. 16808002 passes arg1 and arg2 to adjVideoViewFrame. 73660922 drains the jsonFrame buffer, which was built to collect frames tagged 0x90. The constructor comment also names "message 73660922". These numbers are the VLink library's message codes copied in by value, so the meaning sits only in people's heads. They would also go stale with no warning if the library's values changed.

I'll use the names: VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW, VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE and VLinkClientRender.MSG_FRAME_RECVED. I'm choosing these over defining local constants in each activity because that would only duplicate the library's values. These are probably compile-time constants, so they stay legal as switch labels. Behaviour should not change at all. I still need to check that each name really holds the same value as the literal it replaces. I also need to check the local handler cases, such as the small numbers, so none of them collides with these. The same replacement has to be made in every sibling real-view activity, and in any comments that mention the numbers.